When a local video file cannot be prepared, for example because it is missing, unreadable or in an unsupported format, the player still goes ahead and calls start() and seekTo() on the unprepared MediaPlayer. This happens both on a normal play request and when the surface is recreated after being destroyed. The result is an illegal-state failure or a crash, and the caller is never told what went wrong. A failed preparation should instead be reported as an I/O error (-9), and the player should not attempt to play. Resizing and frame grabbing should not crash when no player exists.

At present ResetAndPrepare calls mediaPlayer.prepare() synchronously inside a try block. If prepare throws an IOException, the catch only prints the stack trace. Play() then calls mediaPlayer.start() and ControlMp4PlayMultipleSpeed unconditionally. The surface-recreation path does the same: after ResetAndPrepare it starts playback when GetPlayerState() == 0 and seeks to the saved position when position >= 0. Neither path can tell whether preparation actually worked, so an unprepared player gets start and seekTo calls it cannot accept.

I plan to record the outcome in a private boolean on the instance. It is set to true right after prepare() returns and set to false in the catch block. The catch also sets errState to -9, which reports the failure as an I/O error. Play() returns early when preparation failed, and the surface-recreation branch adds the same check to both its start condition and its seek condition. I prefer this to reusing GetPlayerState(). That state probably reflects earlier errors or player status rather than this particular prepare, and the seek branch does not consult it at all. A dedicated flag expresses exactly "this prepare succeeded". I am not switching to prepareAsync, because that would reshape the callback flow for a narrow fix.

There are two smaller crash paths. changeVideoSize dereferences mediaPlayer to read the video width and height, so it should also return when the player is null. getBitmap goes through getCurrentPosition(); I will read the position from mediaPlayer directly when it is non-null and use 0 otherwise. The multiplication by 1000 should be done on a long, because the retriever expects microseconds. Whether getCurrentPosition() has its own guards still needs a look. Also, isSurfaceDestoryed is still cleared after a failed prepare, so a later surface event will not retry. That seems acceptable, since Play() retries anyway.

A test should point the player at a nonexistent file and call Play(). It should pin down that no exception escapes, that errState is -9, and that start is never reached. A second test should simulate surface destroy and create with the same bad file and confirm that seekTo is not called. Calling getBitmap and changeVideoSize with a null player should simply return.